A saved node whose counting behavior has no no-argument constructor can't rebuild that behavior when it is read back. The node keeps no behavior, but it still acts as a counting node. It should paint with no count, because it has nothing left to count.

When a node is deserialized, its restore code rebuilds the behavior by name with `Class.forName(myBehaviorStr).newInstance()`. It sets `count = true` only when the new behavior is a `CountingNodeBehavior`. If construction throws, the catch only prints "Error getting specified behavior." and leaves `myBehavior` empty. It never touches `count`, so the flag probably keeps the true value it had when the node was written. Painting would then try to show a count for a behavior that no longer exists. The fix is to clear `count` in that catch, next to the existing failure path, and to update the comment so it says the node keeps no behavior and no count. Checking for the constructor before saving would refuse to save a node that works fine today, so clearing the flag on restore is better.

For the test, I add a `Counter` subclass whose only constructor takes an argument, so `newInstance` must fail. I build a node with it, place it at 100,100, serialize it, and read it back. The test asserts that nothing is drawn in the region from 80,110 to 100,121, where I expect the count to be painted. It reuses the existing `read` helper and, probably, the `paint` and `drawn` helpers.